Our Glide option and builder subclasses are written against classes and methods with single-letter names such as e, i, a() and b(). Overloads with the same signature differ only by letter, for example the int overloads for timeout, placeholder and fallback, so a wrong letter still compiles but does the wrong thing. The classes we compile against now expose RequestOptions, RequestBuilder and RequestManager with descriptive method names. The app-specific request options should build on that named API, keep returning our own type through call chains, and behave exactly as before.

Today AppRequestOptions extends a class called e. For each single-letter method of e it has an override that forwards to a named method: a(float) to sizeMultiplier, a(int) to timeout, b(int) to placeholderResource, c(int) to fallbackResource, e() to centerCrop, and so on. Each named method calls the matching super letter and casts the result to AppRequestOptions. The comments warn about two traps. A named method that called this.a instead of super.a would recurse forever. And a, b and c share an int signature, as do a(boolean) and b(boolean), so mixing them up compiles but means something else. clone() returns Object, declares CloneNotSupportedException, and goes through copy().

Now that the base class is RequestOptions with real method names, most of those forwarders are unnecessary. A named method like sizeMultiplier(float), priority, timeout, override, format, centerCrop or dontTransform now has the same name and parameters as the superclass method. With a covariant return of AppRequestOptions, it is the override itself. So I delete the letter overrides and keep only the ones whose superclass name differs from our name. Those are transform(Transformation<Bitmap>) to transformBitmap, placeholder(int) to placeholderResource, and fallback(int) to fallbackResource. Also diskCacheStrategy to transform(DiskCacheStrategy), signature(Key) to setEncodeOption, decode(Class) to decodeType, onlyRetrieveFromCache to isCacheable, disallowHardwareConfig to disallowHardware, and clone to copy. I keep our existing public names so callers don't break. Each named method calls the super method its letter used to reach. Some pairings read oddly now that both sides have names, such as transform for a DiskCacheStrategy or isCacheable ending up at onlyRetrieveFromCache. They deserve a separate look rather than a silent behaviour change here.

I could have kept a second, parallel layer of named wrappers that never override anything. That would leave two methods per operation and keep the recursion hazard alive. Letting the named methods override directly, with the real names telling overloads apart, removes the int and boolean traps by construction. That is why I drop those warning comments.

The recursion rule still holds. Every forwarding override calls a named method, and every named method calls super. placeholder(int) goes to placeholderResource, which calls super.placeholder(int). diskCacheStrategy goes to transform, which calls super.diskCacheStrategy. clone goes to copy, which calls super.clone. None of these loops back. clone can now return AppRequestOptions and drop the checked exception. Whether the superclass clone allows that, and whether any of the now-overriding methods are final in RequestOptions, needs a check when compiling. set keeps its type parameter, now Option<T>. apply takes BaseRequestOptions<?>. transform(DiskCacheStrategy) and transform(Transformation<Bitmap>) are distinct overloads, which is fine.

The same conversion has to happen in AppRequestBuilder and AppRequestManager. The builder moves onto RequestBuilder, with load(String) routed to loadString and clone to copy. The manager moves onto RequestManager, with setRequestOptions wrapping plain RequestOptions in a fresh AppRequestOptions, and with its glide and context fields. Any callers still using letter names will probably need updating too.

A test should pin down the following. Chains such as new AppRequestOptions().centerCrop().placeholder(1).timeout(5) stay typed and typed at runtime as AppRequestOptions. placeholder(int), fallback(int) and timeout(int) each set their own field and not one another's. clone returns a distinct AppRequestOptions with the same settings. Calls through a RequestOptions-typed reference, such as diskCacheStrategy or onlyRetrieveFromCache, finish without stack overflow and return our type. Passing a plain RequestOptions to the manager's default options still results in AppRequestOptions being stored.